This view binding class, like several others, calls its lookups through a `ViewFinder` helper whose package and ownership are unclear. It should rely on the ButterKnife library the project already uses, such as `butterknife.Unbinder`. Required-view checks and their error messages must keep working when each layout is bound.

Right now CarouselHeaderRecyclerView_ViewBinding assigns scrollLayout, masterScroll and recyclerView by calling ViewFinder.findRequiredViewAsType with the source view, the resource id (dateLayout, milestonesScroller, listRecyclerView), a "field '…'" description and the expected class. The class already implements butterknife's Unbinder, so ButterKnife is a dependency. The helper class is separate and unclear, though. ButterKnife's own internal Utils has findRequiredViewAsType, and it probably takes the same argument order. I'll switch the import and the three call sites to it. Ids, description strings and target types stay exactly as they are, so any failure message still names the field.

The same swap is needed in every other _ViewBinding class. That covers the club and WCH fragments, TeamRosterView, the splash and login activities and the arena grid binding. In ClubPageMediaFragment the bare findRequiredView and findOptionalView calls pass a class, so they become the AsType variants. The optional one must still allow adContainer to be absent. A test should inflate each layout and check that every field is bound to the right type. It should also check that a layout missing a required view fails with an error naming that field.